Test helpers and several tests each assign a fresh WorldClient to the Minecraft singleton's client world field. Setups therefore overwrite each other, and a test can end up drawing against a world that another helper has just replaced. The client world should be set up once, in one place, and tests should reuse it.

Right now `Stage.pond()` loads the mod, then sets `Minecraft.func_71410_x().field_71441_e` to a new WorldClient, then builds a server `World(false)` with a 9×9 water patch at y=62. `ExpStoreTest.open()` and the `RenderTest` field initializer each install their own WorldClient as well. Whichever runs last wins. In `RenderTest`, the boat is created in one client world, and a later `pond()` call can then swap in a different one. `pond()` should only build the server pond, so I'm dropping the client assignment, its Minecraft and WorldClient imports, and the "client in a world of its own" wording in the javadoc.

The two tests stop creating worlds too. They just read `mc.field_71441_e`. That only works if something guarantees a non-null client world before any test runs. That is probably the Minecraft stub's constructor or a shared fixture, and I need to check it. A useful test is one showing that the boat and the player share the client world instance after `pond()` has run.